On the home page, tapping the feed tab does nothing. The other tabs switch fragments as expected, but the feed button never becomes checked, so users cannot reach the feed. Tapping it should select it like any other tab and show its content.

In MyHomePageActivity a BadgeView is attached to home_btn_feed through setTargetView. The comment I'm adding states my understanding of why the tab breaks: the badge probably wraps the target in a FrameLayout of its own. That frame then sits between the button and the RadioGroup home_tabs. RadioGroup only manages RadioButtons that are its direct children. So a tap on the feed button checks it locally but never reaches the group. onCheckedChanged never fires for it, and the fragment swap never happens.

I could drop the badge or rebuild the layout so the button stays a direct child. But that gives up the unread count. The smallest fix is to give home_btn_feed a click listener that calls tabs.check(R.id.home_btn_feed). For that, tabs has to be final so the anonymous listener can capture it. I should still check that the group unchecks the other tabs when it checks an id it doesn't hold directly. A test should pin down that tapping feed fires onCheckedChanged with that id and loads the feed fragment.